The JSON helper for the timeline "first units" user fields model calls the nested section-connection helpers by method names that no longer match their current entry points, so it is out of step with them. The helpers have a mix of names across models. This helper needs to call the current parse and serialize entry points for both "firstSection" and "timeline_sections", so that it builds and round-trips these fields exactly as before. The page-fields helper and other models that use the same nested helpers need the same fix, so that every caller agrees.

Today this helper parses "firstSection" by calling `parse` on the user first-sections connection helper. It parses "timeline_sections" by calling `parse` on the timeline sections connection helper. It writes "timeline_sections" through `writeTimelineSectionsConnectionFieldsModel`. The nested helpers' entry points have probably been settled on different names. The user first-sections helper is parsed with `fromJson`. The timeline sections helper exposes `parseFromJson` for reading and `serializeFields` for writing. Sibling callers, such as the page-fields helper and the viewer actor model, are moving to those same names. So this file's calls point at names that are stale.

The fix is only to rename the call sites. I could add old-name shims in the nested helpers so this file does not need to change. That would keep the inconsistent naming, which is the reason these helpers are confusing in the first place. Every call site is being brought to one name per helper, so I update this file the same way and do not keep aliases.

The logic around the calls must stay exactly as it is:
- The null check on `jsonParser.h()` against `JsonToken.VALUE_NULL` still decides whether the nested parser runs. For firstSection, a null token falls back to the local `timelineUserFirstSectionsConnectionFieldsModel` default.
- `FieldAccessQueryTracker.trackParser` still wraps the parser under the key name.
- The field-access slots stay distinct: 0 for firstSection and 1 for timeline_sections.
- On serialization, the `getTimelineSections() != null` guard still applies, and the trailing `true` argument is still passed so the nested object writes its own braces.

Beyond this file, the page-fields helper needs the same `parseFromJson` and `serializeFields` calls. The first-section model helper and the viewer actor helper need `fromJson` for the first-sections connection. Any remaining callers of the old names should be searched for so none are left behind.

A test should check a round trip of a user-fields model with both fields present. It should also check that an explicit null for firstSection gives the default and for timeline_sections gives null, and that a missing timeline_sections writes no key. It should also confirm that field access is recorded at slots 0 and 1 under the right keys.